The JNI wrapper classes don't agree on what to call the accessor for the native object they wrap. CoreVector exposes it as getAddress(). Other wrappers use getPointer(), and most call sites elsewhere already use getHandle(), for example CoreElement.getHandle() and CoreVector.fromHandle(). This makes the wrappers awkward to use together and easy to get wrong. CoreVector should expose its native reference under the same handle name as the rest of the layer. Callers, including other wrappers that pass a vector's reference to native code, should keep working with the same behaviour.

Today CoreVector stores its native reference in the field address and exposes it through a public getAddress(). Every wrapper method routes through that accessor before calling its static native function: nativeAdd, nativeRemove, nativeAddArray, nativeAt, nativeInsert, nativeGetSize, nativeGetValueType, nativeRemoveAll and nativeDestroy. The naming breaks down inside the class itself. addElement already passes element.getHandle() for the CoreElement, and addAll reads other.getAddress() from a second vector. The accessor is the odd one out. Other wrappers such as CoreVectorTileCache and CoreMosaicRule are getting the same accessor renamed to getHandle(), so CoreVector needs to match.

I'll rename getAddress() to getHandle() and update every internal call, including the other.getHandle() in addAll and the guard in the dispose path. I'm keeping the field name address, the native parameter names, and the order in which clearCallbacks() runs before nativeDestroy. That ordering matters because the callback destroy calls still need a valid vector reference. The null and zero handling stays exactly as it is: a null element or other vector still passes 0, and destroy is still skipped when the handle is already 0 before address is reset. I'm not keeping getAddress() as a deprecated alias, because a second name for the same thing would carry the inconsistency forward.

Because getAddress() is public, every external caller breaks at compile time. Other wrappers probably pass vector.getAddress() into their own native calls, so I still need to search the project for all uses and switch them over. The compiler will catch any I miss. A test should show that getHandle() returns a non-zero value for a live vector and 0 after dispose, and that a second dispose is harmless. It should also confirm that add, insert, get, addAll with a second vector and with null, removeAll and getSize behave the same as before.